Release builds of the game app currently leave the WebView open to Chrome remote inspection, because content debugging is switched on unconditionally. Debugging should stay available while developing but be off in shipped builds. A test should confirm that it is off.

In MainActivity's WebView setup, WebView.setWebContentsDebuggingEnabled(true) is called every time. The comment next to it points at chrome://inspect, so it was meant as a development aid, but nothing limits it to debug builds. The simplest fix is to pass the generated BuildConfig.DEBUG flag, which needs an import of com.talvavia.h5game.BuildConfig. That keeps inspection working in debug builds without a manual toggle. A dedicated manifest entry or a runtime setting is another option, but the build type already expresses the intent and can't drift out of sync.

For the test, the Robolectric suite already uses ShadowWebView. The value passed to the static setter can't be read back easily, so I'll add a custom shadow that records the argument and hook it into the launch test through @Config. The unit tests probably run against a variant where BuildConfig.DEBUG is false, which is why the test asserts the recorded value is false. I should confirm that against the test build setup.